On the share statistics screen, a failed "load more" still leaves the page counter advanced. The next attempt then skips a page of recommendation records. The page number should stay on the last page that loaded successfully, so that retrying a failed load-more fetches the missing page.

The load-more callback sets mUpOrDown to false, increments mPageNumber, and calls queryRecommendInfo. The counter moves forward before the request, and nothing moves it back. There are two failure paths. In one, the server answers but with a non-success result, and the code shows the "message" toast. In the other, onError fires. In both cases mPageNumber stays one ahead, so the next pull-up asks for the page after the one that never arrived.

I will keep the pre-increment and undo it on failure. Incrementing only on success would be the alternative, but it means reworking how the request page is chosen. The undo applies only when mUpOrDown is false, because a refresh resets the page on its own. Both failure branches need the decrement. I still need to check that a JSON parse exception doesn't take a third path. A test should fail a load-more, then retry, and confirm the same page number is requested.